Handler callbacks across the fragments test a model response by comparing msg.arg1 with a bare literal 1. The success code should be expressed once, through the base model, so the convention is readable and every screen keeps agreeing with what the models send.

In CustomerProfileSelectList.handleMessage the progress dialog is dismissed first, and then arg1 is compared with 1. When it matches, obj is cast to CustomerProfileListEntity and its data is copied into a list. Every other fragment handler follows the same pattern, and several carry comments explaining that arg1 == 1 means success. The literal hides the meaning, and each comparison would quietly fall out of step if the models ever changed the value they send. I'll compare against BIDABaseModel.SUCCEED instead and add that import in each fragment. I'm assuming SUCCEED is defined there, and it still needs a look to confirm it equals 1 and that the models set arg1 from it. If it isn't 1, this stops being a pure rename.

I'm leaving the branches, the casts and the dismiss order exactly as they are. The same substitution goes into the other callbacks too: the visit, boss, filter, statistics and province fragments. The comments that still say arg1 == 1 are a separate cleanup. A test should confirm that success with an entity still fills the list, and that any other arg1 still takes the error path.